The floating "add user" button can be added to the same activity more than once. After the helper moves to another activity and comes back, or after the activity's view is torn down, it adds a second copy. It also keeps pointing at an activity and button that are gone. Each activity should have at most one such button, and the helper should stop holding on to views once they leave the window.

Right now `create` only guards with `this.activity == activity`. If the helper switches to another activity and then `create` runs again for the first one, the check fails. A fresh ImageView then goes into `android.R.id.content`, on top of the one already there. The helper also keeps `activity` and `floatButton` after the button is detached, so it holds a dead view and a finished activity. I want to look in the content view for a button we already put there, and reuse it. Tagging the view with `FloatButtonUtil.class` and using `findViewWithTag` keeps this local. I don't need a map from activity to button.

To clear state, I add an `OnAttachStateChangeListener`. On detach it nulls `activity` and `floatButton`, but only if the helper is still bound to that same activity. That way a detach from an old screen does not wipe the binding to the current one. One gap: when an existing button is reused, I return early, so `floatButton` points at it but no new listener is added. The one added when it was first created still works. A test should call `create` for A, then B, then A, and check that each content view holds exactly one tagged button. It should also check that a detach clears the references only for the bound activity.